In NumberParser, parseToDouble, parseToLong, parseToInt and parseToFloat each declare a local `number`, assign the parsed value to it, and return it on the next line. The temporary adds noise and hides that the four methods are the same loop. I want these methods tidied so each returns the converted value directly. Behaviour must stay exactly the same, since callers depend on the current parsing results.

Each of the four methods walks numberFormats from index NUMBER_LAST - 1 down to 0. It tries parse(value) and on success converts the result with doubleValue, longValue, intValue or floatValue. It stores that in a method-scoped `number` and returns it at once. A ParseException moves on to the next format. The variable is written in one place and read only on the following line, so it adds nothing. Returning the converted expression directly inside the try is the smallest change that removes it. The loop counter `i` and the continue-on-failure structure stay as they are. This fits the other small cleanups going in alongside, such as dropping the redundant String.valueOf and the unneeded casts elsewhere.

Semantics do not change. Percent formats still divide by 100. longValue and intValue still truncate, and intValue can still wrap on overflow, as the existing comments say. Which format wins is still set by the downward loop order. I am keeping those comments next to the return they describe. I am not folding the four methods into one shared helper, because this is meant to stay a pure cleanup. Tests should pin the current results: "50%" gives 0.5 from parseToDouble, "2.9" gives 2 from parseToLong, and input no format accepts still reaches whatever the code after the loop does.